The micro-beauty page has fallen out of step with its shared base page, which now uses different names for the item list and for the reset-to-defaults action. The page should follow those names again, so that it builds and resetting restores every slider to the default values.

MicroBeauty overrides a lazily built list called mBeautyItem and a method applyBeautyItems. That method sets each item back to BeautifyManager.defaultParams, truncating value ×100 to an int, and then passes progress/100f on to the renderer. The base EntityBeauty now walks a list named beautyItems and reads BeautifyManager.defaultParams and displayRenderer as properties. Because these members are marked override, the subclass has to use the base's names: the list becomes beautyItems and the reset method becomes reset. I only rename them. Keeping the old names with forwarding members would leave two names for the same thing.

The lazy block stays as it is. It still decodes both bitmaps for each entry and still needs the fragment attached when it is first used. The reset body stays too, apart from the list name, and so does its truncation, where 0.355 becomes 35 and then 0.35. The accessors a and b on BeautyItem have unclear names, and I leave them as they are. Other EntityBeauty subclasses, and anything that calls applyBeautyItems or mBeautyItem, probably need the same renames, so I still need to check them. A test should call reset and confirm two things: each item's progress equals the truncated default, and the renderer receives that progress divided by 100.